Make the progress counter in the image scan read plainly. Every time the scanner accepts a file, it bumps the counter and publishes progress through a long, qualified self-reference. This makes a simple counting loop harder to read and maintain. Behaviour must stay exactly the same.

Inside the ScanAsyncTask loop, a file is accepted when its size is over 10000 in the first branch or over 50000 in the other. The task then adds a PhotoModel to listPhoto and raises the counter with ScanAsyncTask.this.number = ScanAsyncTask.this.number + 1. After that it calls publishProgress with the same qualified field. The qualifier only matters when a local or parameter shadows number, or when the code sits in a nested class that has its own field of that name. This code runs directly in the task's own method, so I expect a plain number to resolve to the same field. I'll confirm there is no shadowing local before I rely on that.

I'm writing it as number++ followed by publishProgress(number). That keeps the order the same, increment first and then publish, so the value passed is still the updated count. Both size branches get the identical edit, and the thresholds stay as they are. This is a cleanup in the same spirit as the other redundant-statement removals in this round, not a logic change. A test should check that progress values run 1, 2, 3 and so on across accepted files, and that files at or under the size limit neither add to listPhoto nor advance the counter.